The photo-picking test never exercises the gallery screen. It checks that the pick-photo manager opens the gallery with the right limit, but then it skips the screen and hands the manager a made-up result with the chosen path under a "photos" key. If the real gallery returns its selection differently, or can't list or select a photo at all, the test still passes. I want the test to act like a user: the device's photo library holds one photo, the user ticks it in the gallery and taps 完成, and whatever the gallery actually returns flows back to the manager. The same checks on the picked path and compression still apply.

Right now PickPhotoTest asserts that the intent from the manager targets GalleryActivity with an IMAGE_TOTAL of 3. It then calls receiveResult on the manager's shadow with RESULT_OK and an intent I build by hand. That intent holds a "photos" string list with big's path. Everything after that point (the picked list equals big's path, the manager finishes, and the compression checks further down) rests on my guess of the gallery's result format. The gallery's own loading, selection and finishing are never run. So the seam between the two activities is covered only by an assumption.

To replace the guess, I launch GalleryActivity for real with Robolectric.buildActivity, passing the very intent the manager produced. I then forward shadowOf(gallery).getResultCode() and getResultIntent() to the manager. This way the extra key and the result code come from the gallery itself. Just fixing the hand-built intent would be simpler, but it would only move the guess somewhere else.

The gallery needs images to show, and it probably reads them from the media store. So I register a small test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor held in a static field, with one row for big. The row gets the columns the gallery is likely to read: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, PICASA_ID, DATA, DISPLAY_NAME, TITLE, SIZE and DATE_MODIFIED. DATA is big's path and SIZE is big's length as a string. The provider ignores the uri and the selection, so every query returns that same cursor. If the gallery queries more than once, or closes the cursor after the first read, a second read could come back empty. That needs a look. Besides onCreate, which returns true, the other provider methods just return null or 0.

Loading is probably asynchronous, so the GridView may still be empty right after setup. I poll: idle the main looper, sleep 20 ms, and stop once grid.getCount() is non-zero or 10 seconds have passed. Then I call HostTestSupport.idle() so the frames get drawn and the grid has real child views. Without that, getChildAt(0) could be null even with a non-zero count. Next I tap the first item's R.id.grid_item_check. I find the done button by its label "完成(1/3)", which also checks that the counter shows one of three. Tapping it should finish the gallery, and I assert isFinishing before forwarding the result.

To reach the views I use HostTestSupport's find, button, tap and idle. find, button and idle are package-private today, and HostTestSupport sits in com.taldabex.guanjia while this test probably lives in another package. So those three need to become public. tap is probably reachable already, but I should check. I also need imports for MatrixCursor, MediaStore, Button, GridView, HostTestSupport and com.taldabex.image.R.

What the test should pin down: with one library photo, the gallery lists it; ticking it updates the done label to "完成(1/3)"; tapping done finishes the gallery; and the result the gallery returns makes the manager report exactly big's path and then finish. After that, the existing compression assertions run unchanged. If the grid never fills within the deadline, getChildAt(0) gives null and the tap fails. That clear failure is better than a test that silently passes.